CSVLotStore no longer builds against the Super CSV library version the project now uses. It still references the old exception class and the old header-reading method. It should compile and load lots from CSV exactly as before, so that lot data keeps appearing.

CSVLotStore opens the CSV file with a CsvMapReader and reads the first row through getCSVHeader(true) to find the header size. It then reopens the reader to read the lots. Failures in this code end in a catch of IOException or SuperCSVException, and either one just means no lots are found. In the newer Super CSV API the exception class is named SuperCsvException and the reader method is getHeader. The old names probably no longer resolve, so the file stops compiling.

The smallest fix is to switch to the new names and leave the logic alone. The header read, the close and reopen, and both "no lots" catch branches stay as they are. I won't restructure the reading here. Other uses of the Super CSV API elsewhere in the project still need a look, in case they call renamed methods too. A test should load a small CSV and check that the expected lots come back. It should also check that a malformed file still gives no lots instead of an uncaught exception.